With the Destructive Pickaxe, the area break speed drops to match the slowest block in the area, even when that block is one the tool will not break. A plank next to the stone being mined slows the whole dig, though only the stone breaks. The speed should follow only the blocks that actually get broken.

Today the break-speed handler walks every position in the area from computeMiningArea. It skips air, and it skips any block for which tool.getDestroySpeed is not positive. Everything else counts toward the slowest-block calculation. A pickaxe probably still reports a positive speed on planks, so oak planks count even though they carry neither the pickaxe nor the shovel mineable tag. The break logic, meanwhile, decides which extra blocks to remove through isMineableExtraBlock. The two paths disagree about what the area is. Rather than copy the tag checks into the speed loop, I will call isMineableExtraBlock there too, so the two stay in sync if that filter gains more rules later.

That helper currently takes a ServerLevel, but the break-speed event hands me a plain Level, and it may fire client-side. I will widen the parameter to Level. It only reads block state, so that should be fine, though its other checks still need a look. I will also update the comment. The test should place oak planks beside stone and assert the speed stays 16. Then it adds obsidian and confirms the speed still drops, and that the obsidian itself mines at 16.